When a page request in the undergraduate majors list fails, the page number still moves forward, so that page is skipped and never fetched again. A failed load-more also swaps an already filled list for the empty view. A failed page should be retried on the next load, and a failure after rows are listed should leave those rows on screen.

Right now loadPage sends page++ into content.setPage. The counter therefore advances as soon as the request goes out, whatever the reply. If the response is not successful, onNext calls rvData.showEmpty() and returns, even when earlier pages already fill the adapter. The next load-more then asks for the page after the failed one, so that data is lost, and the user loses the rows already listed. The fix is to send page as it stands and increment it only after the isSuccess check passes. On failure, call showEmpty only when adapter.isEmpty(). Otherwise call loadMoreAdapter.setLoadState(2) so the footer shows a failed-load state and the rows stay. I'm assuming state 2 means failed, going by how the load states are used elsewhere; that still needs a look. The field's doc comment must also change, because the page counts as used only on success.

Sibling screens use the same pattern and are getting the same treatment, so their behaviour stays consistent. A success with an empty page still advances the counter, which is fine because that path ends paging. Tests should cover three things. A failed first request shows the empty view and leaves page at 1. A failed load-more keeps the existing rows, sets load state 2, and the retry asks for the same page number. A successful reply advances page by exactly one.